Toast durations and SharedPreferences modes are passed as bare integers (1 and 0) throughout the app, including in the featured-movies loader. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In the featured-movies loader, the "No Record found against your userID" toast gets its duration as the literal 1. The write of the trending data to the "joy.zentebex.Trending" preferences passes the mode as 0. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so both calls work. The numbers just hide that meaning. Another callback in the app even needed a comment to explain "mode 0 is private". Using the framework constants makes the code explain itself. Those values are fixed by the Android API, so the swap changes nothing at runtime. I'm keeping the conditions, the data checks and the trending write exactly as they are.

The same literals appear in the response processor, the API response handler and the subscribe and multipurpose callbacks, so I'm updating all of them together. Any file that doesn't already import android.content.Context needs that import added. The explanatory comment about private mode becomes redundant and can go. This loader probably already has Context imported, since it declares a Context variable, but I still need to check that.

A test only needs to confirm that behaviour is unchanged: the toast still shows for the long duration, and the preferences still open in private mode with the same keys.